The code that builds and posts push notifications is harder to read than it needs to be. The random number used as both the PendingIntent request code and the notification id is called `rand`, which hides what it is for. The notification builder is passed through two extra aliases that look like separate builders but are not. The action-type parsing goes through a throwaway string variable. I want this code tidied up with no change in behaviour, so the next person can follow how a push message becomes a notification. The related job and activity code deserves the same cleanup.

Today the service picks a random int in 0..99999 and names it `rand`. It then uses it for two things: the request code of the PendingIntent, which is a service intent when the target is `FetchLaunchMediaService` and an activity intent otherwise, and the id passed to `notificationManager.notify`. The comments already explain that the request code doubles as the notification id, but the name does not. Renaming it to `requestCode` makes the call sites self-explanatory. The `notify` call then reads as posting under the request code, which is what the comment says.

The builder handling is the other readability problem. `builder` gets a title and text, and the result is stored as `contentBuilder`. That gets the content intent, ticker and big-text style, and the result is stored as `styledBuilder`. That one gets auto-cancel and defaults and is built. The NotificationCompat.Builder setters return the builder itself, so all three names point at one object. The aliases suggest copies that do not exist. I would rather call everything on `builder` directly than fold it into one long chain. Separate statements keep the existing grouping and comments, and calling on the one builder gives the same notification as before.

In `buildIntent`, `str_actionType` exists only to be passed to `Integer.parseInt`. Inlining it keeps the exact semantics. A missing key still defaults to "0". A non-numeric value still throws NumberFormatException, which the surrounding comment says leads to the splash screen. The switch over 0, 1, 21, 22 and 23 and the null return for other numbers are untouched. I also drop a stray blank line before the method's closing brace. The rest of the notification block stays as it is: the large-icon cast on `stat_gcm`, the job that refreshes the unread count, and the tab-indented `setDefaults` line apart from its receiver.

The same kind of noise exists elsewhere, so I apply the same cleanup there. Several jobs hold the application in a variable named `c`, and `app` says what it is. `LogoutJob` assigns a response and calls `getResult()` without using either, so the unused variable and its import can go. The blocking call itself must stay. `LoginOtpJob` pre-declares nulls that can become direct declarations. `BaseActivity` builds a two-part string with a StringBuilder where concatenation is clearer. `CountrySelectFragment` compares a boolean with `== false` where a negation reads better. None of these should change behaviour.

Because this is a pure cleanup, a test should check that behaviour is identical. A push with a recognised action type should post one notification whose id equals the PendingIntent request code. That notification should have auto-cancel, the default sound and vibration settings, the big-text style holding the message, and a content intent of the correct kind. A missing `AgmoActionType` should still be treated as 0, and an unrecognised number should still produce no intent.